Calling MemoryUtil.getCallerLocation() today reports the location one frame above the code that calls it, not the calling line itself. Callers want their own "Class.method:line" so log messages point at the right place. logAppStackTrace must keep labelling its output with the location of whoever called it.

Right now getCallerLocation builds a stack trace and takes element 2. Element 0 is getCallerLocation itself and element 1 is the code that called it, so element 2 is that code's caller. The doc comment says this on purpose, but it is the wrong thing for anyone who wants "where am I". logAppStackTrace only works because it adds one more frame on top. I'll have getCallerLocation take element 1 instead. I'll also pull the formatting into a helper that takes a stack and an index. Then logAppStackTrace can capture its own Throwable and describe element 1, which is its caller, so its label stays the same.

The bounds check becomes "length <= index returns an empty string". That covers short or trimmed traces, since some JVMs can omit frames. Any other callers of getCallerLocation in the project still need a look, because their result shifts down by one frame and some probably relied on the old meaning.

Tests should pin down two things. Calling getCallerLocation from a test method must yield that test class, method and line. A method that calls logAppStackTrace must still be named in its output.